RetailersActivity spells out android.net.Uri in full at each call site: the dial intent and the WhatsApp password-share link. That clutters code the rest of the UI package is also tidying. It should use the short, imported name, with behaviour exactly unchanged.

Right now RetailersActivity builds two intents with the fully qualified android.net.Uri. One is the ACTION_DIAL intent that opens the dialer with the retailer's "tel:" number. The other is the ACTION_VIEW wa.me link that carries the new-password message, encoded with Uri.encode. Nothing is broken. The long name is just noise next to the otherwise imported Android types, and other screens are getting the same treatment: MapActivity's FrameLayout, AgreementActivity's File, and redundant let/parentheses elsewhere.

I'll add an import for android.net.Uri and shorten the three call sites: both parse calls and the encode. I need to check the file has no other Uri type or local name that the import would clash with. That is probably fine, since nothing else is called Uri here. The dial and WhatsApp strings stay character-for-character the same, so there is no behaviour to test beyond a clean build. A quick manual tap on both buttons would confirm the intents still resolve.